The dp-to-pixel helper that layout and caching code depends on carries opaque names (k0_2, c, d), so call sites such as the memory-cache size cap read as magic. It should get descriptive names that say what it converts, so sizing code can be understood and maintained.

In BitmapLoadCallback, when loader.maxPixels is still 0, the code sets it once to the square of k0_2.c(160). Decoded bitmaps whose width times height is at most that are put into loader.memoryCache. Larger ones are still shown but not cached. The comment names k0_2.c, which says nothing about the call. The call sites suggest it turns dp into device pixels using the static density field d, which BannerView assigns from display metrics in edit mode. I'm renaming the class to DisplayDensity, c to dpToPx and d to density. That is a pure rename: no behaviour moves, and the 160 cap stays the same.

A wrapper or alias would leave two names for one thing, so I'd rather update every caller in one go. That means BubbleDrawable, AdViewFactory, OfferwallPage, ArrowPositioner, AdSizing (including its import), Density along with its doc comment, ViewFactory, AppAlertTask, BannerView, and probably others I still need to grep for. Compiling the project is the real check. Any test should only confirm that the cache limit and the sizes are unchanged for a given density.